On the lock panel of the open-door screen, every household member sees the "告警记录" (warning history) entry, including members whose house role is the ordinary user role. Those members should not be offered the lock's warning records; the entry should simply not appear for them, while owners and other unrestricted members keep seeing it and can still open the warning history after a wrong PIN. This matters because the rest of the app is starting to respect member roles, and the lock panel should be consistent with that.

Today the lock tests sign in through FamilyTestSupport.signIn in a @Before method and then build OpenDoorActivity directly with Robolectric, wait for the view pager to hold two pages, and move to the second page where LockFragment lives. The warnings test then clicks the binding's llTwo view and expects LockWarningHistoryActivity with "密码错误" shown. Nothing in this path involves a member's role, and starting the screen directly skips the home tab, where the app probably learns and stores the current member's role for the house.

The behaviour I want to pin down is that a member with role 2 sees the lock panel but no "告警记录" entry. The hiding itself belongs to the permission handling that hides what a restricted member may not use; in the test I only need a reliable way to put the app in that state. The role has to be set on the fake server before any screen loads, but the test body runs after @Before. So I reduce @Before to what every test shares, the door permissions and the locked lockStatus of 1, and make lockPage() open the screen lazily the first time it is called. A test can then call backend.server.setRole first and lockPage() afterwards.

I also change how the screen is reached: from Screens.enterMain, wait for "开门" on the home tab, tap it, and follow the next activity to OpenDoorActivity, then do the same pager wait and page switch as before. That is the path a real user takes, and it is likely where the role code is picked up, so a direct Robolectric build could leave the role unknown and make the test pass or fail for the wrong reason. BackendRule also has to reset the cached role code to -1 so one test's role does not leak into the next; that is a separate change alongside this one.

For the existing warnings test, clicking llTwo by field would work even when the entry is hidden, so it says nothing about what a user sees. Tapping by the visible text "告警记录" through Screens.tap ties the test to the label and to its visibility, which makes it the counterpart of the new check. The edge case worth guarding is a vacuous pass: if the lock page never showed, the text would be absent anyway, so the new test first asserts that the page root is shown and only then asserts with Screens.shows that "告警记录" is not.

The tests then fix two things: an unrestricted member still reaches the warning history after a wrong PIN by tapping the labelled entry, and a role-2 member sees the lock panel without that entry. I need assertFalse and the MainActivity and Screens imports, and FamilyTestSupport is no longer used here.